In the schema reader, several methods use cryptic local names. getLeadMember holds the hierarchy's null member in nr and the candidate sibling in _member. getCalculatedMember and getCalculatedMembers cast the cube into cubeX and collect results in jlist. CubeImpl.initMeasures takes its definition as a bare x. These names make the code hard to follow, especially in getLeadMember, whose top-level branch has non-obvious return rules. I want these names to say what they hold, so reviewers can read the logic directly. Behaviour must not change in any way.

getLeadMember first fetches the hierarchy's null member and stores it in nr. It returns that immediately for a null input. It then computes the target index as the member's ordinal plus n. For a top-level member (no parent), it returns nr when the index is negative or at least the size of the level's member list. Otherwise it takes the candidate from that list into _member. It returns the candidate only when the dimension name equals "period" ignoring case and the candidate's name starts with the first four characters of the current member's name. In every other case it returns nr. The parent branch also falls through to nr. None of this is hard, but nr and _member force a reader to trace back to their assignments to know what is returned where.

The fix is a plain rename. nr becomes nullMember and _member becomes leadMember. In getCalculatedMember and getCalculatedMembers, cubeX becomes cubeImpl, because it is just the cube cast to CubeImpl so calculatedMembers can be read. jlist becomes list. In CubeImpl.initMeasures the parameter x becomes cubeDef, and its two uses of measureDimensionCaption change to match. I considered also pulling the period-dimension check into a helper or tightening the raw ArrayList with generics. Both would mix behavioural or structural choices into what should be a review-at-a-glance change, so I leave them out.

Because nothing but names changes, the edge cases stay exactly as they are. One of them I note for separate follow-up rather than touching here. The substring(0, 4) call on the current member's name throws when that name is shorter than four characters, and the comment above the check says so. It also only runs when the dimension is "period", since && short-circuits. The cast in getCalculatedMember still assumes every Cube is a CubeImpl. I need to check that every occurrence of nr inside the parent-branch loop of getLeadMember is renamed, since a stray one would not compile. I also need to check that no local named list or leadMember already exists in those scopes. The initMeasures rename is a parameter name only, so callers are unaffected.

For tests, existing behaviour is what must be pinned. For getLeadMember, useful cases are: a null member returning the null member, negative and past-the-end indexes at the top level, a period-dimension lead sharing the four-character prefix, and a non-period dimension getting the null member. For getCalculatedMembers, a test should check that only members of the requested hierarchy come back. For initMeasures, it should check that a caption on the definition reaches the measure dimension.